The interface that hands the app's hashtag click listener on to the screens a screen opens has an unclear name, and so does its accessor method. Its neighbours, such as AvatarClickListenerSource and MentionClickListenerSource, say what they are. Give it a readable name that matches them, so the tag-click wiring is easy to follow and maintain.

In upgqDBbsrL, the callback lookup for the tag-click source asks for the pdwpUtZXDT class and passes `viral()` to the builder's `setTagClickListener`. Neither name says that this is the source of the TagClickListener. The sibling interfaces AvatarClickListenerSource, PostButtonListenerSource and MentionClickListenerSource already follow a descriptive pattern. I am renaming the interface to TagClickListenerSource and its method to getTagClickListener, which matches them and says what is returned. I am not adding a wrapper or alias, because an alias would leave the unclear name in use.

This is a pure rename, and every reference has to move together or it will not compile. That means the interface file itself, the implements list and override in AbstractActivitiesViewBuilder, the null-checked calls in CommentsPresenter and ActivityFeedContract, and this registration. Other callers of `viral()` probably exist, so a project-wide search is still needed. A test should confirm that a listener set on the builder still reaches `onTagClicked` when a hashtag is tapped, and that a null listener is still skipped.